The budget settings screen uses unclear local names. In the method that loads the stored budget, the parsed value is called budget1. The save handler reuses budget1 for the value the user typed and calls the resulting remaining budget f. Both places also have a String named budget, so it is easy to misread which value is which. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: the same parsing, defaults, arithmetic and stored preference values.

Right now the fragment reads "budget" and "remain_budget" from preferences, with "3000.00" as the default for both. It parses them with Float.parseFloat and stores their difference in payMoney, which is the amount already spent. When the user saves, the typed text becomes a float. Empty text falls back to 3000.00f. The new remaining budget is that float minus payMoney, and both values are written back through NumberUtils.float2Str. The trouble is the names. budget1 sits right next to the String budget in both methods, and it means the stored budget in one place and the user's new entry in the other. f tells you nothing at all.

So I'll give each local a name that matches its role. The parsed stored value becomes budgetValue, the typed value becomes newBudget, and the computed remainder becomes newRemainBudget. I'm keeping the field payMoney and the preference keys as they are, because other code probably reads the same keys. MainDetailFragment, for one, writes "remain_budget", and renaming a key would quietly break data that is already stored. I'll only touch method-local names, so nothing outside these methods is affected. I'm also not fixing the existing behaviour while I'm here. Non-numeric input still throws, and a negative remainder is still possible.

No test should see any difference. A check should confirm that a stored budget of 3000.00 with 1200.00 remaining still gives payMoney 1800.00. It should also confirm that saving 2500 then stores "budget" as the float2Str of 2500 and "remain_budget" as the float2Str of 700, and that empty input still saves 3000.00.